The grid and axis renderer no longer lines up with the rest of the chart code. Across the project, members of the host view, the style and the series objects have been renamed, and this renderer still reads the old names. It also splits its calls between a separate graph reference and the host. The goal is a renderer that builds again and gets its geometry, colours, listener events and layout state from the host view and style under their current names. Labels, grid lines, page and scale captions, and the relayout events must behave as they do now.

Right now GridAxisView pulls what it needs from two places. Some calls go to `graph`: `valueToY`, `xToTime`, `axisLabelY`, `labelSpacing`, `pageLabelX`, `scaleLabelX`, `notifyListeners`, and the `formatOptions` it hands to the number format. Others go to `host`: `valueToPixels`, `labelPadding`, `isLayoutPending`. Colours come from `style.axisTextColor` and `style.timeTextColor`. The rest of the project has moved to new names. Other classes now say `params` where they used to say `stats`, `drawHLine` where they said `drawGuideLine`, and `clipBounds` where they said `frameRect`. So this file is one of the places still using the old vocabulary, and it won't compile against the current host and style types.

I could keep a `graph` field and just rename the members I call on it. I'd rather go through `host` for everything. The coordinate conversions, the label baseline, the label width, the page and scale caption positions and listener notification all describe the view this renderer draws into, so one owner makes more sense than two. The mapping is `valueToY` and `notifyListeners` on host, `xToTime` to `pixelToTime`, `axisLabelY` to `baselineY`, `labelSpacing` to `labelWidth`, `valueToPixels` to `valueToHeight`, `labelPadding` to `padding`, and `isLayoutPending` to `isLayoutRequested`. For colours, the value-axis text uses `style.valueColor` and the time-axis text uses `style.textColor`.

Two of these renames need a closer look than the others. In the constructor, the number format used to get `graph.formatOptions` through a `settings` field. Now it gets `host.touchController` through a `chart` field. I need to check that AdaptiveNumberFormat really reads that member and gets the same formatting inputs from it. Otherwise the choice between the "#.0##" and "#.###" patterns could change without any warning. I also need to confirm that `valueToHeight` turns a value span into pixels the same way `valueToPixels` did. `labelStep` depends on it. The same goes for `padding` against the old `labelPadding`, since `padding` feeds the width check that sets the relayout flag.

The logic itself stays as it is. Event 8 still fires only when the rounded scale changes. Event 9 is still held while a layout is pending, and `needsRelayout` stays set until a later frame. The fixed-point tick walk, which scales by 1000000, is unchanged. So is the rule that shifts series 2 and 3 by `labelOffset`. The page caption still shows "Page 1" when `scrollFactor` is 0 or less. The common seconds base is still dropped when a full-second label lands near the left edge. All I'm changing is where values come from, not any comparison or constant.

There are a few edge cases. The x positions for unit captions in cases 2 and 3 are based on `labelWidth * 2`, and the staggered captions are based on `index * labelWidth * (subtitle.length() + 1)`. If `labelWidth` means something different from `labelSpacing`, those captions will overlap or drift. The same applies to `pageLabelX` and `scaleLabelX`, which move onto host, and I should check they are set before the first draw. Beyond this file, every other renderer that still reads the old graph or style names needs the same treatment. I'll search for the old identifiers.

A test should draw a known range and step and check the following. Tick label positions and text match the current output. The colours chosen for value and time labels are the expected style colours. Listener event 8 fires once per real scale change. Event 9 is deferred while `isLayoutRequested` is true and fires once after it clears. The page caption reads "Page 1" for a non-positive `scrollFactor`, and otherwise counter divided by `scrollFactor` plus one.